The state-view listener on MultipleStatusView uses unclear names: an interface called a_2 with callbacks a, b and c. Anyone reading a fragment that sets it up has to look up which letter means the empty, error or content view. Callers and comments should name each callback by the state it handles.

Right now MultipleStatusView holds an a_2 listener. When it builds the view for a state, it calls a for the empty view, b for the error view and c for the content view. Only the dispatch code and the interface's doc comment record this mapping. The UGC author search fragment and UGCFollowBaseFragment both implement the interface. In both, the c callback is where refreshLayout and recyclerView get assigned, and comments like "assigned only in callback c" ask the reader to decode the letter. Renaming the interface to OnMultipleStatusListener and the methods to onEmptyView, onErrorView and onContentView makes those comments and implementations clear on their own.

I'm keeping this to renaming only. The dispatch order, the once-per-state binding guarded by the bound array, and the retry guard on loading or refreshing all stay the same. Because the change has to compile together, the interface, the field, the setter and every implementer move at once. I should search the project for other users of a_2 before I finish. A test should confirm that showing each state calls the matching named callback, and that the content view is bound before recyclerView is configured.